The doc-loc tier screen no longer builds against the current doc-loc models and utilities. It calls the region value, the card description field and the star-tier image list by names those types apparently no longer expose. The screen should compile again and behave as before: Apex tiers appear in the grid for EMEA and as list cards elsewhere, never twice, and star tier images appear when present.

The fragment compares `docLocPost?.countryConfig?.region` with `DocLocUtils.RegionDocLoc.EMEA_DOC_LOC.getVal()` in two places. It builds `Card` objects with a `longDescription` argument and reads `docLocPost?.docLocTierImages` to fill the star recycler. These names probably no longer match the declarations. `RegionDocLoc` probably exposes its value as a Kotlin property called `val`, which is a keyword, so it has to be written with backticks, and a Kotlin property does not give a `getVal()` method to Kotlin callers. `Card` probably names the field `description`, and the post model probably calls the list `starTierImages`. The same kind of drift shows up in the tier adapter, where `DocLocUtils.tierInfo` now takes `isTeen`/`isVip` and `ContentfulUtils.setImageUrl` takes no `isCrossOrigin`.

I am changing the call sites to match the declared names rather than putting the old names back on the models. Adding aliases would leave two names for the same field, and other callers already use the new ones. The EMEA check has to stay exactly symmetric, `==` in the first branch and `!=` in the fallback, so Apex tiers still show in only one place. A null `countryConfig` still counts as non-EMEA and goes to the cards. I still need to check that `Card.description` holds what used to be `longDescription` and is not a shorter summary.

A test should pin down three things. With an EMEA region the Apex tiers show in the grid and not as cards. With any other region or a null region they show as cards. The star group is visible only when `starTierImages` is non-empty.